The GameApi object no longer lines up with the rest of the cloud-game code. It imports helpers and callback types under short, unclear names such as j0_2, k6 and x4. Elsewhere, GameManager and PayManager now use the readable GsonUtils and the callback.*/http.* packages, and GameManager is reached through getInstance(). GameApi needs to build against those same names so the game start, confirm and over flows keep working, and so callers can read and maintain this API file alongside its neighbours.

GameApi currently serializes the collected node delays with j0_2.v and reaches the session manager through GameManager.instance. It also takes BaseView, BaseViewGsonCallback, HttpClient and Callback from the k6 and x4 packages. The manager is being rewritten as a class with a private lazy instance and a @JvmStatic getInstance(). That makes the property access in the start request, ConfirmStartCallback and OverCallback no longer valid. PayManager has already moved to GsonUtils and callback.BaseView, so GameApi has to follow or the build breaks.

I keep the behaviour exactly as it is. The start request still sends afterAuthCheck "1". It adds nodeDelay only when gm.nodeDelays has entries, and otherwise calls clearNodes(). The confirm and over callbacks still refresh the manager before handing t?.data to the caller. The only change is that nodeDelay is produced by GsonUtils.toJson, which I take to be the same JSON serialization under a clear name. The file's many uses of Callback<Any> all stay put because I import callback.ResultCallback under the alias Callback. That also avoids a clash with the app.callback.Callback name that GameManager uses for its host provider. BaseView and BaseViewGsonCallback move to callback, and HttpClient to http.

The other half is making sure those packages really expose the same signatures. That means ResultCallback's onSuccess, BaseViewGsonCallback's constructor and HttpClient's methods, which I still need to check. A test should confirm that a start request with recorded delays carries nodeDelay as a JSON array of id and ping. With no delays it should omit the key and leave nodeDelays empty. For the confirm and over callbacks, refresh() should run before cb.onSuccess receives the response data.